The reader page contract, BookReaderController, still extends the old ReaderView interface. The new reading engine, ReaderControl, calls its host through a different set of callbacks: strings, bitmaps, notices, menus, the note editor, and stored bookmarks, notes and progress. The reader page must fulfil that contract so the engine can be wired to it and run.

Today BookReaderController combines RenderListener, ReaderView and TouchListener. The engine keeps its host in ReaderControl.store, and setListener takes a FormatControl. So a reader page typed by this contract cannot be handed to the engine. FormatControl is the host-side interface. It extends PageFlipListener2, so the menu calls come along with it. Swapping ReaderView for FormatControl in the extends clause is the narrowest fix. I keep RenderListener and TouchListener. I don't add an adapter class, because the page itself is the natural store for bookmarks, notes and reading progress.

This breaks every implementor of BookReaderController. Each one has to implement all of FormatControl's methods, including drawText for progress, drawLine for notes, addText returning a bookmark id, getContext and recycle. Any leftover ReaderView-only methods probably need removing or checking. Name clashes such as getContext, invalidate and isReady against an Android View or Activity base class still need a look. A test should pass a controller to setListener and check that bookmark and note round trips reach it.